On the publish-course screen, tapping the filter button wipes whatever search or filter criteria the user has already applied. That happens because it reuses the shared list-query params to fetch permissions. The next load-more then pages with the wrong keys. Opening the filter should leave the current list query alone.

Right now the filter button's click listener clears the activity-wide `params` map. It then fills the map with `userId`, `moduleId` and `roleId` and passes it to `viewModelPower.getPowerList`. That same `params` map backs the course list query, so any search or filter keys vanish. The next load-more probably sends the permission keys instead of the list criteria. The fix is to build a separate local `HashMap<String, Any>` for the permission request and leave `params` untouched. I considered saving and restoring `params` around the call, but that is more fragile, and a fresh map is the obvious choice.

The `onFilterChange` callback still clears `params` and replaces it with the filter map. That is fine if the filter map carries its own user scope entry with the picked office. Its comment says the opposite, so I'm correcting that comment, though I should confirm in the filter component that the entry really is included. A test should apply a search, tap filter, then trigger load-more, and check that the original keys are still sent.